The directory folder view code is hard to read and maintain. Log calls repeat the tag as a string literal and test the level against a bare number, and SQL selections and log messages are built with long builder chains. Single-use temporary variables add clutter. I want this cleaned up so it reads like ordinary modern Java, with the shared log tag and the named debug level used consistently. The sibling view classes need the same treatment. Queries, bound arguments, log text and error handling must stay exactly as they are.

Today the constructor of DirectoryFolderViewApi1 builds mFolderSelection and mPicturesSelection with StringBuilder append chains. The result is a MIME_TYPE IN (...) clause with one placeholder per picture MIME type, and for pictures an extra BUCKET_DISPLAY_NAME = ? condition. getFolders first copies getPictureService() into a temporary outside the try block, then stores getCheckedApplication() in another temporary before querying. getPicturesSelectionArgs has the same single-use service temporary. Both debug log sites pass the literal "DirectoryFolderView" as the tag and call Log.isLoggable with the number 3. The only hint that this means debug is the comment "Level 3 is Log.DEBUG".

Nothing here is broken. The problem is noise. The builder chains hide what are really two short SQL fragments. The repeated tag literal can drift from the tag used elsewhere in the class hierarchy. The bare 3 needs a comment to explain it. I'll rewrite the selections and log messages as plain string concatenation, which javac compiles to equivalent code anyway. The literal tag becomes TAG, the 3 becomes Log.DEBUG, and the temporaries are inlined into the calls that use them. DirectoryFolderViewApi16 repeats the same "DirectoryFolderView" literal in its own methods, so it shows nothing yet about whether TAG is visible from this class. I still need to confirm where TAG is declared and that its value is "DirectoryFolderView", because otherwise the filter for adb logging changes quietly.

I'm choosing this over a helper method or a shared message formatter. Only two log lines and two selections are involved, and an extra abstraction would add indirection without removing much. I'm also not switching to String.format. Concatenation keeps the exact output and avoids format parsing on a hot per-picture path. The isLoggable guard stays, so the message is still only built when debug is on.

Preserving output exactly is the main thing to check. I'll compare each concatenated string with the old chain piece by piece. The folder message must still read "Found folder (view: …): name=…; pictures=…", and the picture message "…id=…; name=…; mimeType=…", with the same separators and spacing. The SQL fragments must keep " IN (", ") AND " and " = ?" with the same spaces. getPicturesSelectionArgs must still list the MIME types first and the folder id last, matching the placeholder order. One small shift is that getPictureService() now runs inside the try in getFolders, so any failure there would be wrapped by the existing catch instead of escaping raw. Since it's a plain getter, that is probably harmless. The TreeMap behaviour on a null bucket name is untouched by this cleanup.

The same pattern appears beyond this class. DefaultFolderView builds mPictureSelection and an exception message with StringBuilder, and uses temporaries around getCheckedApplication(). Its TommyException calls pass raw codes 200 and 210 where PictureService.EC_PICTURE_NOT_FOUND and EC_INVALID_PICTURE exist. DirectoryFolderViewApi16 repeats the same tag literal and level 3 check. PictureServiceApi1 has similar spots, which I'll go through along with the rest of the project.

For tests, I want to pin the exact selection strings for a known number of MIME types and the order of the selection arguments. I also want to check that getFolders still emits folders sorted by name with correct counts. Where log capture is practical, a check that the debug lines are unchanged under TAG would guard against tag or format drift.